Screens that open the picture detail view do it inconsistently. They call different Companion launch methods and tag the source page with unrelated string constants from separate packages. The home view page should open the detail screen through the same entry point and typed page identifier as the other list screens, so source tracking stays consistent.

When an item is tapped, HomeViewPageFragment checks that newIndex is below currentList.size() and that getContext() is not null. It then calls PictureDetailNewActivity.Companion.launch with DetailConstants.PREFIX_OTHER as the source marker, followed by the list, the index and a false flag. FaceListFragment takes another route: it calls Companion.start with DetailEntry.ENTRY_TYPE. Each caller picks its own marker from a different package, so the detail screen gets loosely typed origins, and it is hard to see every value it has to handle.

I'm moving both callers to Companion.startWithExtras, which takes a PageType. This page passes PageType.OTHER, keeping its "other" meaning, and the face list passes PageType.HOME. The index bound and the null-context guard stay as they are. I also swap the DetailConstants import for PageType. Other callers of launch or start probably need the same move, and I need to check whether the old methods can go. A test should confirm that tapping an item opens the detail screen with PageType.OTHER and the right index.